The forms test suite checks form display generically, but nothing confirms that each form the payment code actually shows binds its text into the view. These forms include the error and ECR result forms, the MessageExecutor error and retry forms, the stop-list and emulator receipt forms, the plain forms, and the certificate-expiry notice. If a layout's control ids drift away from the ids the code sends, the user sees a blank form and no test catches it. I want a test that walks through these real form ids and verifies that the text arrives.

The helper shownForm idles the main looper until the activity's current fragment shows the form's view, and it takes the form id as an int. The certificate notice is shown by AriaPaymentActivity under a name, "cert_expire", rather than a number. So the helper has to accept either kind of id. Widening the parameter to Object is the smallest change. I still need to check that the comparison inside works for both an Integer and a String. Existing callers pass ints, which autobox, so they should keep compiling.

For the new test I list each form the way the code builds it: the form id, the option's CONTROL_ID, the PARAM_ID, and the view id name I expect the text to land in. The numeric forms 106, 115, 302 and 303 use bare control numbers like "2" or "1", which map to control_2 or control_1. Forms 189 and 301 use a fully qualified resource name, FORMS_PACKAGE + ":id/check" with CHECK_VALUE, which maps to the view "check". That difference is exactly the kind of mismatch that would go unnoticed. For each form I send "Text <id>" through showFormAsync and read the TextView back. I trim the result, since the layout may add whitespace. Forms 104, 176 and 177 carry no text, so for them I only confirm that showForm makes them appear.

The certificate notice goes through activity.showFragment with LayoutFragment.newInstance and the control cert_expire_msg, and I expect "Expired" in control_cert_expire_msg. The test has to pin down one thing: each real id pair the code uses produces visible text. If it only checked that a view exists, a binding that silently fails would still pass.